This dialog fragment, which shows an image with an optional caption, still calls a null-check helper from an unclear `Ga` package through one-letter methods (`c`, `e`, `f`), and trims the caption through an equally unclear `StringsKt.a1`. Nobody reading the file can tell what these calls do, and they do not line up with the standard Kotlin runtime that the rest of the project is moving to. The fragment should use the standard Kotlin null-check intrinsics and the standard string trim under their real names. What users see and how the dialog behaves must not change.

Today `getBinding` passes the stored binding to `Intrinsics.c` before returning it. `onCreateView` checks `inflater` with `Intrinsics.f`. `onViewCreated` checks `view` with `f`, then checks each view and context it pulls out with `Intrinsics.e`, passing a label such as "binding.friendsChatImageView" or "requireContext()". Both click lambdas call `f(this, "this$0")`. The caption comes from `StringsKt.a1(...)` applied to the input text and then turned back into a string. `onCreateDialog` checks the dialog from `super.onCreateDialog` with `e`. The names give no hint of what any of this does.

The way the arguments are used tells me the mapping. `f` always gets a parameter together with that parameter's name, so it is `checkNotNullParameter`. `e` gets a value together with the text of the expression that produced it, so it is `checkNotNullExpressionValue`. `c` takes one argument and guards the binding, so it is `checkNotNull`. `a1` runs on the caption text and its result is turned back into a string with `toString()`, which fits `trim` returning a CharSequence. Other files in this same move already point the one-letter helper at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and the `kotlin.text` helper at `StringsKt`, so I am following the same pattern.

In this file I drop the `Ga.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` in full at each call. I don't swap in a new import line. The other files import `Intrinsics`, and that would work here too. Writing the full name, though, makes each call clear on its own and rules out any mix-up with another class called `Intrinsics` that the file might still resolve. The cost is longer lines, and I can accept that in a file this small. All labels and parameter-name strings stay exactly as they are, so any error message carries the same text as before.

Behaviour has to stay the same. `getBinding` must still fail when the binding is null rather than hand back null. The `this$0` checks in the lambdas can never fail, because `this` is never null, but I keep them. Removing them is a separate cleanup. With trim, a caption that is only whitespace reaches the callback as an empty string. The existing comments say the callback fires only when `path` is set and a callback was given, with the path first and the caption second, and that `u2` runs in every case. None of that changes. The image branch still hides `buttonLayout` and `contentLayout` and loads into `iconSecond` after any path load.

I still need to check that `StringsKt` in this file resolves to `kotlin.text.StringsKt`. Its import is outside the lines I am editing and may still point somewhere else. I also need to search the project for any remaining users of the `Ga` helper and the `a1` name, so none are left behind once this file, the adapters and the PDF downloader have moved over.

Tests should pin the visible behaviour. Pressing the confirm button with surrounding whitespace in the input should pass the path and the trimmed caption to the listener, in that order. With no `path` argument the listener must not be called, but the dialog's dismiss path through `u2` still runs. With an `image` argument both control layouts are hidden. Calling `onCreateView` with a null inflater should still throw, and the exception message should name "inflater".